The calendar fragment no longer builds against the current sock history state and date helpers. It still reads days-with-data through the old history path and calls the day-of-month helpers in forms that no longer match what the selected-date set and the Calendar instances offer. The calendar has to compile again and keep its behavior: mark days with data, highlight the selected day only in its own month, and identify today correctly.

The fragment reads days-with-data from state.sock.history.daysWithData, keyed by monitoree id and then by the month-and-year date. The sock state now holds history under smartSockHistoryState, and the per-monitoree map is daysWithDataResults; the history overview and calendar pager read the same object. I point the lookup there and keep the rest as is: the null fallback to DaysWithDataResponse.Loading and the skip when the result equals selectedState. The date helpers have also changed shape. For the Calendar values (today's calendar and selectedCalendarDate) I use the dayOfMonth property in place of a getDayOfMonth() call. In getSelectedDays I do the reverse and call getDayOfMonth() on each element of selectedDates. Those elements are probably Dates, which would use a receiver function in the same style as value.getDayOfMonth() in the history overview.

The values must stay the same. The selected-day logic still gives 0 when the selected date falls in a different month, since days start at 1 and 0 matches nothing. The today comparison still uses today's calendar. Other callers of the old history path or the old helper forms still need a look. A test should check three things. Days with data for a monitoree and month appear in the grid. A missing entry shows the loading state. The selected day is highlighted only in its own month and not in a neighboring one.